Callers convert dp to pixels through DensityUtil under several different names: dp2px, dipToPx and dpToPx. The custom views, dialogs, popups and fragments should all go through one consistent dp-to-pixel conversion name, so the utility has one entry point and behaviour is the same everywhere. Rendered sizes, paddings and spacings must not change.

CustomHorizontalView.initAttribute reads columnWidth, horizontalSpacing, paddingLeftAndRight and paddingTopAndBottom from the custom namespace. It falls back to 80, 10, 8 and 10 when attrs is null or an attribute is missing, and converts each value with DensityUtil.dp2px. Other callers use dipToPx or dpToPx for the same job, so DensityUtil is being reached through several spellings. I am settling on dip2px as the single name and switching every call site, this one included. Keeping an alias would leave the inconsistency in place. I need to check that dip2px exists on com.jaldanix.sdk.util.DensityUtil and accepts these int arguments, probably through a float parameter, since DisplayUtil passes a float.

The null-attrs defaults and the values passed stay as they are. Only the conversion call's name changes. ColumnAutoGridView, DisplayUtil, SelectDialog, SpreadLinearLayout, WebViewControlLayout, BaseFragment and HiddenPopUp get the same rename. I still need to search the project for any remaining dp2px, dipToPx or dpToPx calls on DensityUtil. A test should confirm that, at a known density, the column width and paddings come out in the same pixels as before, for both null and non-null attrs.